CallbackAdapter has dead code. The SDKCore initialization callback casts its argument to SdkCoreResult but never uses the result. Two error paths in the FieldValue/type conversion code read FirestoreHelper.state into unused locals just before failing. This noise triggers unused-variable warnings and ties the class to types it doesn't need. Please clean these up without changing behaviour or error messages.

In CallbackAdapter, the callback i(Object) casts obj to SdkCoreResult into a local named result that nothing reads. The only effect is the bc.b log line, plus a ClassCastException if some other type ever arrives. In the sentinel branch the "Unknown FieldValue type" path, and in the input type conversion the "Unsupported type" path, each declare int state = FirestoreHelper.state and never use it. Those are the only references to SdkCoreResult and FirestoreHelper in the class, so both imports become unused. I'll drop the cast and rename the parameter to result so the log-only intent is clear, then remove the two state locals and both imports.

One subtlety is that reading FirestoreHelper.state could trigger that class's static initialization. That side effect looks incidental rather than relied on here, but I'll probably check that FirestoreHelper has no static initializer that matters before assuming it. Dropping the cast also means i now tolerates any argument type. That looks harmless for a log-only callback. A test should confirm that i still logs the same message and that both error paths throw with identical messages: Asserts.fail for unknown sentinels, and context.c0 with "Unsupported type: " plus the class name.